The close-account screen calls the MaterialDialog builder through unclear single-letter methods and overrides a title hook the base activity probably no longer uses. It should use the library's readable calls and the current title-bar hook, so it builds and the toolbar says "注销账户".

Right now dialPhone builds a MaterialDialog.Builder and configures it through calls named r, d, n, k, m and q. It is unclear what each one does, and they probably don't match the library's public API. From the values passed, they set the "拨打" title, the phone number as content, the "确定" and "取消" buttons, a positive callback, and then show the dialog. I'll replace them with title, content, positiveText, negativeText, onPositive and show. The strings and the body of the SingleButtonCallback stay as they are. DialogUtils and TravelFragment need the same treatment, so the builder reads the same way across the app.

The override onContentSet becomes initTitleBar, still calling super before setting toolbarTitle. OrderGuideActivity, ProtocolActivity and OrderDetailActivity change the same way. BaseActivity probably renamed its hook, and I still need to check whether toolbarTitle is set there. A quick check should confirm that the toolbar shows "注销账户" and that the dialog shows the phone number with both buttons.